Adding a photo in the editor only works when the picked image comes from a provider that exposes a file path. A pick from a documents or cloud provider, which has no such column or no cursor at all, fails. Any picked photo should be added.

Right now the editor's photo-pick branch in EditActivity queries the "_data" column, calls moveToFirst on the cursor, and decodes the resulting path into Glob.bitmap. When a provider returns a null cursor, that call throws a NullPointerException. When the cursor has no "_data" column, getColumnIndex gives -1 and no usable path comes back. Either way the crop screen never gets a bitmap. The start screen has the same weakness.

I keep the path lookup, but I guard it against a null cursor, an empty cursor and a missing column. When no path comes out, I decode from getContentResolver().openInputStream instead, which every provider answers. If the stream throws an IOException, I return early and do not open the crop screen. In StartingActivity I can simply read the stream.

The test helper needs providers that cover each case: one without "_data", and one that returns no cursor. Both need to serve openFile. The test picks from each of these, checks that Glob.bitmap has the picked width of 60, confirms the crop, and expects three editItems in total.